The parameter names on PenEventListener don't match what the values actually are. The connect and disconnect callbacks call their ints "charge" and "capacity", but they carry a connection status and a new state. Other callbacks use names like "pra", "mode" and "currentVersion_fileName". Implementers get misled, so the names should describe the values they receive.

PenEventListener declares notifyDidConnectWithPen and notifyDidDisconnectWithPen with two ints labelled charge and capacity. Battery information already has its own callback, notifyBatteryChargeState. These two ints are probably the status and new state of the connection change passed through from the platform. unSynchronizedDataWithPercentage takes a float named pra. notifyModel takes a String named mode, which is easy to confuse with notifyDataSynchronizationMode(int mode) nearby. notifyFirmwareWithNewVersion names its argument currentVersion_fileName, though the callback reports a version.

The fix is to rename these parameters: status and newState, percentage, model, and version. Java parameter names are not part of a method's signature, so implementing classes and callers still compile without edits. I'm not changing types or adding overloads, because that would break every implementer for what is purely a documentation fix. Implementers with their own parameter names keep working. It is still worth checking the dispatch sites to confirm the connect and disconnect ints really are status and state, and not charge values. There is no behaviour to test, so a build that compiles is the check.